Two folder screens misbehave when they are opened the way users reach them. "My folders" opens without its top bar, so the "排序" sort button that belongs there is missing. The "+" button should still offer the new-folder dialog. On a folder's collections page, each time the list asks for more and hears there is nothing left, another end-of-list footer is stacked under the list. Wanted: the bar and its sort button show, "+" still opens the new-folder dialog, and the collections list always ends in exactly one footer, however often the end is reported.

In `ActionBarLiveDataActivity`, `isActionBarHidden()` returns `!isTitleBarEnabled()`. Its comment says the two are opposites and a subclass need only override one. So any screen that turns off the title bar also loses the whole action bar, including the buttons a page puts in it. `WriteOpusActivity` already works around this: it returns false from `isTitleBarEnabled()` and then overrides `isActionBarHidden()` back to false, with a comment saying the bar still carries its cancel and next buttons. The folder list probably falls into the same trap. It disables the title bar and so loses `ActionBar_actionbar`, and with it the "排序" text in `ActionBar_rightBtnLy`.

Adding another per-screen override, as `WriteOpusActivity` does, would fix one page and leave the trap for the next one. I would rather remove the coupling. `isActionBarHidden()` returns false by default and depends only on itself, and the comment on `isTitleBarEnabled()` stops claiming the two are opposites. The workaround in `WriteOpusActivity` then adds nothing and goes. The cost is that any screen that counted on a disabled title bar to hide the bar will now show it. Before I finish, I need to check the other `isTitleBarEnabled()` overrides and give `isActionBarHidden()` to those that really want no bar.

The footer problem is in `CollectionListAdapter`. On load-more status 4 it calls `loadMoreEnd(true)` and then `addFooterView(footView)`. The status can arrive more than once, for example after the first page and again after `onLoadMoreRequested`. Each call adds the same footer view again. `setFooterView` replaces what is at the footer position instead of appending, so repeated ends stay idempotent. I keep `loadMoreEnd(true)` as it is.

The old collections test is not enough. It built a `CollectionListViewModel` directly, called `refresh()`, and checked only the first page name and status 4. It never touched the activity or the adapter, so the stacked footers could not show up. I am replacing it with a version that goes through the real route. The test navigates to "/folder/collection_list" with ARouter, takes the next started intent from the shadow application, and builds `CollectionListActivity` from it. It then takes the activity's own view model from `ViewModelProviders`. A small shared helper, `open`, does the navigate, wait, assert-the-class and build steps, so both new tests start screens the way users do.

The second end needs care in the test. The test attaches a `observeForever` observer after the first status 4 is already set. LiveData hands the current value to a new observer, so the counter probably reaches 1 straight away. That is why the wait is for two ends rather than one. After `page.onLoadMoreRequested()` the test waits for the count to reach two. It then reads the adapter on `R.id.recyclerView` as a `BaseQuickAdapter` and asserts that its footer layout has exactly one child.

For the folder list, the test opens "/folder/folder_list" as `FolderListActivity` and asserts that `ActionBar_actionbar` is `View.VISIBLE`. It also asserts that the first child of `ActionBar_rightBtnLy` is a `TextView` reading "排序". It then clicks `floatingActionButton` and checks that `ShadowDialog.getLatestDialog()` is an `AddNewFolderDialog`, so changing the bar cannot break the "+" path.